When a java:// space URL carries create=false, finding it in a JVM that has no such embedded container still starts a fresh local container with an empty space. For cluster members this is wrong: the member usually runs in another JVM, so the lookup yields an unrelated copy. With create=false, nothing should be started locally. The existing container should be found where it registers, trying its host's RMI registry first and then the lookup service.

Today findEmbedded takes the _embeddedContainers lock, and whenever the container name is missing it calls createEmbeddedContainer. Only after that does it read the create attribute, and it uses that attribute just to decide whether getSpace or getClusteredSpace may create the space inside the container. So create=false never stops the container itself from being built. The cluster policy builds member URLs with create=false so that a lookup starts no member, and for java:// members this behaviour defeats that intent. I will compute create before taking the lock and only create the container when it is allowed. A container that already exists is still returned as before.

When there is no container and create is false, I need somewhere else to look. A container held by another JVM is probably registered under the URL's host, so I will clone the URL, switch the protocol to RMI, and call findByRmi. If that throws, I log the failure at FINE and retry with the Jini protocol through findByJini. If both fail, the caller sees the Jini exception. The clone matters because the caller's URL must not be mutated. The ClusterXML javadoc has to describe this new behaviour. Tests should check two things. First, create=false with no local container starts nothing and tries the RMI lookup and then Jini. Second, the default case and create=true still create the container and space locally.